On the compress-images flow, an image picked through the activity result (request 3111) or taken with the camera is recorded with its path but not its file path. The selected-images grid should show the add card plus the picked image's cell. The add card should open the compressor's image picker. On a device with no photos, the picker should show its empty state and close on cancel.

Right now ActivityTask and CameraResultHandler each build an ImageItem that gets originalPath, path, size, width and height, but never filePath. My guess is that the selected-images grid or the picker reads filePath, so a picked image probably leaves the grid or picker in an odd state even though selectedImages already holds two entries. I still need to confirm which of them reads it. The smallest fix is to set filePath to the same output path wherever path is set, in both handlers. I could instead teach the adapter to fall back to path when filePath is null, but that spreads a special case into shared code, while these two places are the only ones building items from a result file.

The test should go past the existing size check on selectedImages. After the result is delivered, it waits until resultsList has two children. It then taps iv_add_image on the first child and looks up ImagePickerFragment by its simple class name. On a device with no photos it should wait for emptyView to show, tap cancelButton, and assert the fragment is no longer added. After that the existing btnNext and ImageCompressDialog checks carry on unchanged.